The subtitle offset wrapper is built on the project's own cue abstractions: a CueSet interface with getNextEventIndex/getEventTimeUs/getEventCount, and a base buffer class whose lifecycle methods have opaque names like o() and p(). The rest of the subtitle pipeline is being moved onto Media3's text APIs, so this class no longer fits. Callers there expect a Media3 Subtitle that is also a decoder output buffer. The wanted result is a class that plugs into that pipeline directly. Its offset behaviour, where queries are shifted back and event times shifted forward, must stay exactly as it is today.

OffsetCues wraps a delegate CueSet and shifts its timeline by offsetUs. A query time has the offset subtracted before it goes to the delegate, and reported event times have it added back. The event count passes straight through. It extends u4.g_2, and its reset hook o() zeroes the fields i, j and k by hand before dropping the delegate. Its release hook p() either hands the object to a d5.b owner or resets it and pushes it onto a pending result's list, depending on kind.

Nearby code is moving to Media3. The decoder interface now returns a CuesWithTimingSubtitle, and the caption parser implements Subtitle. So this wrapper has to implement androidx.media3.extractor.text.Subtitle and extend androidx.media3.decoder.DecoderOutputBuffer. That means renaming the overrides to Media3's names: getNextEventTimeIndex, getEventTime, getEventTimeCount, getCues, clear and release. The delegate field also becomes a Subtitle.

I could keep resetting the fields by hand in clear(). Calling super.clear() is better, because DecoderOutputBuffer owns that state, and the old i, j, k assignments probably correspond to its timestamp, skipped-count and end-of-stream bookkeeping. After super.clear() I still null the delegate. In release(), the non-zero branch must call clear() where it used to call o(), so buffers go back into the pool clean. The kind-based dispatch stays as it is.

Edge cases stay the same. A null delegate still fails fast through getClass(). getEventTime passes whatever index it is given straight to the delegate and adds the offset to the time it returns, so out-of-range handling remains the delegate's job. Callers that used the old method names, plus the d5.b owner and the pending-result pool, still need a look to confirm they compile against the new signatures. A test should check that with offsetUs 1000000, a query at 1500000 reaches the delegate as 500000 and event times come back shifted up by 1000000. It should also check that clear() resets the buffer state and nulls the delegate, and that release() in the non-zero kind returns a cleared instance to the pool.